The invite-friends list lays out its rows wrongly in some states. When there is no share row and nothing is selected, the friend list starts at the top with no title row. When the friend list is empty, no empty-state row appears. Also, a friend already in the current room leaves its row disabled, and after scrolling other friends can become untappable. The list should always show the title above a non-empty friend list, show the empty state when there are no friends, and keep invitable friends tappable.

In `getItemViewType`, position 0 returns `VIEW_TYPE_SHARE` when there are share items. Otherwise it returns `VIEW_TYPE_SELECTED_FRIENDS` when there are selected friends. Failing both, it falls through to `VIEW_TYPE_FRIENDS_LIST`, so with no leading rows the title is skipped and nothing checks `mFriendsList`. Position 2 returns the title only when all three lists are non-empty and `VIEW_TYPE_FRIENDS_LIST` otherwise. So when the share and selected rows are present but there are no friends, a friend-list row is requested that has no data behind it, where `VIEW_TYPE_EMPTY` belongs.

I want the title-or-empty row to sit right after whatever leading rows exist. At position 0 with no leading rows it becomes `VIEW_TYPE_FRIENDS_LIST_TITLE` if `mFriendsList` has entries, else `VIEW_TYPE_EMPTY`. Position 1 then has to return `VIEW_TYPE_FRIENDS_LIST` in that same case. I put that check first so the existing position-1 branches for one or two leading rows stay as they are. At position 2, when both leading rows exist, the row is title or empty depending on `mFriendsList`. Every other case stays a friend row. I still need to check that `getItemCount` and the offset used to index into `mFriendsList` in the bind path agree with this layout, especially the zero-leading-rows case, where the first friend now sits at position 1.

The disabled-row problem comes from recycling. The bind code calls `itemView.setEnabled(false)` for `inCurrentRoom` entries and never turns it back on, so a reused holder stays disabled. I add an explicit `setEnabled(true)` in the other branch. Tests should cover zero, one and two leading rows, each with empty and non-empty friend lists, checking the view type at each position. They should also check that a holder bound to an in-room friend and then rebound to a normal friend is enabled.